The top overlay still relies on document-view calls that are being retired: watermark drawing and the note-fold setting reach the view directly. Folding or unfolding notes should commit any annotation in progress before the note views are rebuilt, and the watermark must keep drawing.

In the page drawing path, when drawPage is set, TopLayout calls ofdView.drawWatermark(canvas) after translating to the content rect and offsets. Other callers are moving their page geometry and resource calls onto the object returned by getOfdViewCore(), so I route the watermark call through getOfdViewCore().drawWatermark as well. The canvas translation stays as it is. I still need to check that the core's drawWatermark expects the same canvas origin as the old view method did.

In setNoteAnnotFold, when getMapNotes() is non-empty, the code calls ofdView.getCurrentAnnotCount() and ignores the result, so it does nothing. I replace it with ofdView.saveAnnotation(), so an annotation being edited is probably committed before removeNoteViews() runs and the fold flags change. A test should toggle the fold while a note is being edited and check that the text is kept and the watermark still renders.